The standings child-click listener is hard to read because of its placeholder names. The constructor parameter is `fragment2`, and the locals are `a` for the host activity and `o` for the tapped child. Rename them to say what they hold, matching the clean-up going on across the other fragment receivers and tasks. Behaviour must not change.

Right now `StandingsChildClickListener` takes a `fragment2` argument and assigns it to the `fragment` field. In `onChildClick` it fetches `fragment.getActivity()` into `a` and `fragment.adapter.getChild(groupPosition, childPosition)` into `o`. If `o` is a `MatchStats` and `a` is non-null and a `MatchesActivity`, it builds an intent for `RankingDetailsActivity`. The names carry no meaning, so every reader has to trace back to their assignments to follow the type checks.

I'm renaming the constructor parameter to `fragment` and assigning it through `this.fragment`, the same style I'm applying in `StandingsReceiver` and `StandingsLoadTask`. `a` becomes `host`, not `activity`, because `activity` is already the name of the cast `MatchesActivity` further down. `o` becomes `child`, matching `getChild`. This is a pure rename, so the null check on the adapter, the instanceof checks and the intent setup stay as they are. Out-of-range positions still return null and open nothing. No new test is needed, but a quick compile confirms that `this.fragment` is the field and the bare `fragment` is the parameter.